When a structural feature holds a list of referenced ids that are not Strings (for example numeric ids), every referenced object is shown as unknown, even when a matching node exists. Those references should resolve to their real nodes, so the description is correct.

In the branch that handles a list-valued id feature, each element of idList is looked up in nodesByUid using the raw element. Elsewhere the ids are searched using String.valueOf of each element, and the map is probably keyed by String uids. So an Integer or Long id never finds its node. The orElseGet fallback then builds a fresh ModelObjectSnapshotNode with String.valueOf(uid) and marks it unknown. The lookup and the search disagree on the key type.

The smallest fix is to apply String.valueOf(uid) in the lookup, which matches the search and the unknown-node uid already built in the fallback. Changing nodesByUid to hold Object keys would spread the change further for no gain. String elements behave as before, and null elements become "null" in both places. The stale comment that describes the mismatch needs rewriting. A test should use a list of numeric ids and check that they resolve to real nodes, while an id with no node still comes back as unknown.